On the change-phone screen, the "get verification code" control does not stay locked while the 60-second countdown runs. Users can tap it again and send more code requests or start overlapping countdowns. Also, if the user leaves the screen mid-countdown, the countdown keeps running and posting updates to an activity that is already gone. The control should be locked during the countdown only, be usable again after any failure, and the countdown should stop when the screen closes.

Right now, a successful SEND_VERIFY_CODE response with event "0000" sets `counting` to true, sets `countdownSeconds` to 60, and starts a new Thread on `this`. That thread probably ticks through `handler` to update `getCodeTv`. But both `readSuccess` and `readError` first call `getCodeTv.setEnabled(true)`, so the view is tappable again while the countdown is still running. Another tap can start a second request and a second thread. `counting` is written on the UI thread and read by the worker, yet it is a plain boolean, so the worker may never see a reset. Nothing stops the thread or clears the handler when the activity is destroyed.

I'll mark `counting` as volatile. I'll call `setClickable(false)` only on the success path, where the countdown starts, and `setClickable(true)` in both response callbacks so failures free the control again. Whatever ends the countdown in the run/handler code probably needs to restore clickability too; I'll check that. I'll add `onDestroy` to set `counting` to false and call `handler.removeCallbacksAndMessages(null)` before `super`. Tests should cover: taps during the countdown are ignored, a failure re-enables the control, and finishing the activity mid-countdown causes no more UI updates.